On the gift ranking list, paging breaks after a load-more request fails. The page counter moves forward before the request goes out, so if the reply carries no rows (an error, or an empty or partial response), the next load-more skips a page. Users then miss a block of ranking entries. The counter should only move forward once a page's rows have actually arrived, so a failed load-more can be retried and fetches the same page again. Pull-to-refresh should still restart from the first page.

Right now onLoadMore increments pageNum and then calls loadData(1), which sends pageNum to the server as the page index. Nothing rolls pageNum back if the reply fails or if the response handler bails out early on a null data object, a null rank info, or a null list. So after one failed load-more, pageNum is already one ahead. The next attempt asks for the page after that, and a page of rows is lost. The cause is that a single field does two jobs: it is the page to request and also the last page received.

I'm splitting those jobs. I'm adding a private requestedPage that holds what goes into the "pageNum" request parameter. onLoadMore sets it to pageNum + 1 instead of changing pageNum. pageNum itself is only set to requestedPage inside the response handler, at the point where the list is non-null, so it stays accurate. I could decrement pageNum on failure instead, but that would mean finding every failure path, including the early returns and any network-error callback. Committing on success covers all of those at once. loadData(0) resets both fields to 1 along with clearing rankList. I'm also updating the doc comment on pageNum and the comments in loadData and onLoadMore.

A test should check three things. Load-more followed by a null-list response leaves pageNum unchanged. The next load-more requests the same page again. A successful load-more advances pageNum by exactly one. Refresh requests page 1 whatever state came before.